When the live chat configs request fails, the live chat landing screen should show its error state, with the "something went wrong" title, the error icon and a "Try again" button, and tapping the button should load again. Right now the landing screen's error view does not fit the current shared error component, so this failure path cannot be trusted. Users who hit a failed load need a working way to retry without leaving the screen.

The landing screen's `ErrorView` passes `title`, `icon`, `buttonText` and `onButtonClicked` to `ErrorStateView`. The shared component probably names these `errorTitle`, `image`, `retryButtonText` and `onRetry` now, so the call is stale. I will update the call to those names and keep the same strings, drawable and `onTryAgainClick` callback. I could add an overload with the old names to the design-system component instead, but that keeps two APIs for one view. Changing the single caller is smaller. I still need to check whether any other screen calls `ErrorStateView` with the old names.

A compile fix alone does not prove the retry path works, so I also want a test that drives the real fragment. It initializes `LiveChat` with the test services and client and hosts `LiveChatLandingFragment` in a Robolectric `FragmentActivity`. With no config body stubbed on the backend, it waits for the `genesis_try_again` label to appear. It then stubs `/v1/live-chat-configs` with an empty `data` list, taps the button, and waits for the label to go away. The request runs through OkHttp off the main thread, so the test polls. Each check idles the main looper briefly and reads the Compose labels, and it gives up after 20 seconds with the visible labels in the failure message. An empty config list has to count as a successful load. The `composeLabels` and `tapCompose` helpers from genesis commons need a look to confirm they exist and work on a fragment's view.